In SquareItemFragment, the follow and private-chat views are cast to TextView even though they are only used as plain View references. That cast is noise. It also ties the code to those layout elements being TextViews, so it could break if the layout changes. The lookups should work for any view type.

Right now `follow` and `privateChat` are declared as `View`, but the results of `findViewById(R.id.tvGuanzhu)` and `findViewById(R.id.tvPrivateChat)` are first cast with `as TextView`. That cast only narrows the value before it is widened back to `View`, so it adds nothing at compile time. At runtime it adds a check that throws `ClassCastException` if either id is ever bound to something that isn't a TextView, such as an ImageView or a layout wrapper. Dropping the cast and keeping the `View` declarations removes that coupling.

I'm leaving the other lookups, such as `genderAge`, `level` and `sign`, as they are. They are declared with their concrete types and probably use type-specific APIs. Null handling stays the same for these two: a missing id still fails on the non-null `View` declaration. Nothing else in the file needs to change. A quick test is that the fragment still inflates and the follow and private-chat click handlers still fire.